The helper classes behind the old "liked goods" list screen carry leftover parameter names. Examples are paramNewLikeActivity on constructors that take an OldLikeListActivity, plus paramString, paramRequest and paramException. The names are misleading, and one even points at a different activity. The HTTP callback also holds some redundant noise. The code should read plainly, with behaviour left exactly as it is.

The list callback, the refresh listener and the refresh-complete runnable each take an OldLikeListActivity in a constructor parameter named paramNewLikeActivity. That name suggests the wrong screen. The callback's onFailure and onSuccess use paramRequest, paramException and paramString. I'll rename these to activity, request, e, response and refreshView so each name says what it holds. In onSuccess, the JsonValidator local exists only to call validate once, so I'll inline it. The cast on JSON.parseObject(..., BaseResult.class) adds nothing, because the generic overload already returns BaseResult. I'm only renaming and tidying, not restructuring. Merging these small classes into the activity would be a larger move than this needs.

Behaviour has to stay identical. LoadingDialog.dismiss, resetting loading, hiding loadingView and onRefreshComplete still run first on both paths. The log still prints the same "我喜欢的列表:" prefix. The SUCCESS_CODE check and the page handling stay untouched. Each rename must cover every use inside its method, or the code won't compile. In the activity I'll trim the pull-mode comment to state just the behaviour. There's no new logic to test. A compile plus a check that pull-down, pull-up and failure still dismiss the indicators is enough.